ShareProductDialog, like several adapters and dialogs nearby, calls Glide and EventBus through short, unclear names such as i.c(...).a(...).c(...).a(...) and EventBus.a().d(...). These calls should use the libraries' public, documented APIs so the code reads clearly and builds against the real libraries.

In ShareProductDialog, when the first ProductBean has a non-empty pic, the dialog loads it into picIV through com.bumptech.glide.i.c(mContext).a(url).c(R.mipmap.allmorentu).a(picIV). When the share button is tapped, it dismisses and posts a ProductListHolder with EventBus.a().d(...). Both chains map one-to-one onto the public calls: Glide.with(context).load(url).placeholder(res).into(view), and EventBus.getDefault().post(event). I'll switch to those and keep the empty-pic guard, the placeholder resource and the event payload exactly as they are. I'm not adding a new wrapper, because the other callers would then need more than a rename.

The same pattern shows up in HbTakeDialog, LiveNewAdapter, LiveOnLineAdapter, ProductLargeAdapter and ProductListAdapter. In three of those files the imports change as well, and the AutoUtils and dp-conversion calls get their readable names. I should also search the rest of the project for any remaining unclear calls. A test should check that picIV gets the placeholder and URL load, and that subscribers still receive the ProductListHolder.